Each time the player leaves the chapter map for a level, the map's stage is cleared but its underlying GPU resources, such as the batch and its shader, are never released. Repeated map-to-level trips leak native graphics memory. The map should free these when it is disposed.

Right now ChapterMap.dispose tears down the HUD and calls stage.clear(), which drops actors and pending actions such as the clouds. The stage itself, and the batch it owns, stays alive, so its shader program is never deleted. The obvious fix is to call stage.dispose() directly. But dispose is invoked from a runnable action inside stage.act, right after game.setScreen(new GameScreen...). The render path probably still calls stage.draw on this stage after act returns. Disposing the batch there would mean drawing with a dead batch. So I defer the dispose with Gdx.app.postRunnable, which runs it on the next frame once this frame is done with the stage.

I also update the comment at the setScreen call so it says dispose tears down the stage, not just clears it. For testing, ChapterMapTest should clear prior gl20 invocations, act through the transition and check that the screen is a GameScreen. Then it runs the pending runnables and verifies glDeleteProgram is called, which shows the map's batch was released.